On the home screen's leagues (countries) tab, picking a country's league should show only that league's prematch matches, under a divider naming the country and league. The divider's close icon should lead back to the country list, so the user can easily browse another country.

The fetch chain in MatchesFetchObserver subscribes the request and wires doOnSubscribe and doOnTerminate to ViewModelCallback. It then flatMaps through MatchesMapper, with PairCombiner.SECONDARY combining the results as a pair, and hands everything to MatchesObserver. Nothing in this chain groups the fetched matches under a competition divider, so a league opened from the countries tab comes back as a bare list. I want a step between the flatMap and subscribeWith that, only when type is 6 (the countries tab), calls MatchesViewModel.groupByCompetition on the pair's first element, the list. The last argument, true, probably asks for the close icon. The pair is passed on unchanged. Keeping the check on type keeps the other tabs' lists as they are. The cast through kotlin.Pair is needed because the mapper's output is untyped here.

groupByCompetition itself still needs to be written or checked elsewhere, along with the close action that returns to the countries. A test should cover these points. The countries show first. England opens into Premier League. That league lists Liverpool and Brighton with backend odds, but not Spain's clubs and not the live-only Arsenal. The "England › Premier League" divider's close icon returns to the country list. Spain's LaLiga then shows Girona.